When the system recreates the building task screens, for example after a configuration change or process death, the fragments lose the project or brand id and the KA flag they were built with. They then load and save with empty ids. The report input fragment should still know its building or brand, and whether it is KA, after being recreated, so that it keeps sending the right id.

Right now newInstance sets isKa and either brandId or projectId straight on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so those fields fall back to their defaults. Save then sends an empty id. The usual fix is to put the values in the arguments Bundle, which survives recreation. I keep the existing rule that only one id is set, brandId for KA and projectId otherwise, by putting only the matching key. The visit-record fragment in this module uses keys BUNDLE_1 for projectId, BUNDLE_2 for brandId and BUNDLE_3 for isKa, and I use the same ones here.

The fields need to be read back in initData, before setLayout and before anything that might use them. The missing key defaults to an empty string, and isKa defaults to false, which matches what an unset field meant before. The ones that need the same treatment are the visit-record fragment (it also keeps channelType), the tree input and tree show fragments, and the two KA brand fragments. A test should build the building detail activity, recreate it, and check that every later tree and visit-record request still carries the same building id.